The online-match tests in the Robolectric suite depend on which tests ran earlier, because a user logged in by one test stays logged in for the next. Each test needs a way to start from a logged-out state, so that logging in fresh as a given mobile number behaves the same regardless of test order.

UserSteps already offers test helpers like click, next and startLoggedIn, but nothing undoes a login. The app keeps its preferences in a static, so the logged-in user survives from one test into the next within the same run. A test that calls startLoggedIn probably finds a user already there, and its result then depends on execution order.

The simplest way to clear this is to overwrite the stored user with an empty UserBean through SharedPreferencesUtils.setUserInfo, wrapped as a static logOut helper next to the other steps. I'd rather reset the stored user than try to reset the static holder itself, because going through the same setter the app uses keeps the stored state consistent. The new OnLineMatchTest should call logOut before startLoggedIn in its shared opening step. Both of its tests log in with the same number, so each one has to start clean. Separately, OnLineActivity needs to keep the match's demo model from the detail response; otherwise the demo-video test has nothing to show.